Form cells and other views compute their width-dependent horizontal margin through an opaque helper and several near-identical supplier classes with inconsistent field names. The filter chip cell even stores this margin in a property named as a required-indicator colour. Margins should come from one clearly named source and live in a correctly named field, with the same values as today.

Right now the filter chip cell's constructor assigns `v6_2.e(context, J1.c_2(context))` to `requiredIndicatorColor`. Elsewhere, the same `v6_2.e` call produces a horizontal margin: timeline preview side padding, caption margin ends, adapter right margins. So the value is a margin, and calling it a colour invites misuse. The other callers each build their own `ContextSupplier`, from several different packages, with different field names such as startMargin/endMargin/innerMargin and marginStart/marginEnd. That makes it hard to see which size applies at which width.

I am replacing these with one responsive dimension type that exposes small/medium/large overrides and a `forWidth(context)` call. This is simpler than adding yet another supplier variant. Because the base class field becomes `horizontalMargin`, this Kotlin subclass has to assign to that name. Every subclass that wrote the old field needs the same update. Tests should pin that the margin equals the previous value on both phone and tablet widths, both with and without explicit overrides. The search view remapping, which moves start, end and inner onto small, medium and large, and the toolbar remapping, which moves start and end onto medium and large, still need a check that they match the old behaviour.